Several API model classes map snake_case JSON keys such as "workout_config_muscle_split", "supersets_enabled" or "id" onto Kotlin properties with different names. The way these keys are declared today may not be picked up reliably by the Kotlin-aware Moshi adapters, so some fields could be read or written under their Kotlin property names instead of the server's keys. Past workouts, individual workouts, saved workouts, saved sets and workout configs should all serialize and deserialize with exactly the wire keys the server expects.

In this data class, each mapped constructor property uses a `@field:Json(name = ...)` annotation. For example, `workout_duration` maps to `workoutDuration` and `workout_config_muscle_split` maps to `focusExerciseSplitServerId`. The `field:` use-site target puts the annotation only on the JVM backing field. The Kotlin-aware side of Moshi probably looks for `@Json` on the constructor parameter or the property rather than the field, so the name could be missed. The silent fallback would then be the Kotlin property name. For `focusExerciseSplitServerId`, `individualFocusExerciseSplitServerId` and the other renamed keys, that would mean the value is never read or sent under the server's name.

I'm dropping the use-site target and writing plain `@Json(name = ...)`. Kotlin then applies the annotation by its default rules, which for a constructor `val` should place it on the parameter. Keeping `field:` and also adding a `param:` copy would work, but it doubles every annotation for no gain. The names themselves stay the same. The same pattern appears in the other API models, so they get the same treatment. That includes the request attributes with a private constructor and private vals, and the config class whose body properties are `lateinit var` or vals with defaults. For that config class I need to confirm that the default target still lands where Moshi reads it. The Moshi builder setup, reflection or codegen, probably needs a look too.

A test should round-trip a representative payload through each adapter and assert the exact snake_case keys. It should cover nullable fields such as `generationId` and `blockId` being null, and the renamed ones: `workout_config_muscle_split`, `supersets_enabled` mapping to `circuitsEnabled`, and `id` mapping to `serverId`.